The animated overlay sheet still builds its remembered interaction source through the local `app.util.InteractionSources` helper instead of the standard Compose `MutableInteractionSource`. Neighbouring components already take the androidx types directly. The sheet should do the same so its interaction source matches what those components expect.

Inside `AnimatedOverlaySheetLambda`, the composer reads its remembered value. Only when that value equals `Composer.Companion.getEmpty()` does it call `InteractionSources.createInteractionSource(composer)`. The result is then cast to `MutableInteractionSource`. The rest of the project is dropping local wrappers such as `app.graphics.M_2` in favour of androidx types like `Shape`. Keeping this helper leaves the sheet tied to a project-local type path while everything downstream works with the androidx interaction source.

I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and create the source through `g.d_2.l(composer)`, which the composer-side code seems to share. The name is unclear, so I still need to confirm it returns a `MutableInteractionSource`; otherwise the cast fails at runtime. The remember logic stays as it is: the source is created once and reused. A test should check that the same instance survives recomposition and that the cast succeeds. I also need to check whether anything else still imports `InteractionSources`.